The click handling in DownloadButtonClickHelper is hard to read because its local Bundle variables carry numbered names (bundle3, bundle4, bundle5) that say nothing and hint at other bundles that don't exist in each branch. I'd like these locals to have plain, readable names so the pause, launch and install branches are easier to follow and review. This is purely a readability cleanup: every message name, key, value, IPC command and listener call must behave exactly as it does today. The same numbered-name tidy-up is being applied elsewhere in the codebase.

Today the pause, launch and install states in this helper each build their own Bundle. In the pause branch it puts gameId, pkgName and bundle_should_callback_js into one and sends "download_stop_download_app" through the biz messenger. In the launch branch, for game type 1, it puts pkg_name into one and sends "base_biz_launch_app". In the install branch it puts the record under parcelable_val and cmd 6 into one and calls DownloadExecutor over IPC. These bundles are named bundle3, bundle4 and bundle5. The numbers carry no meaning, and a reader may wonder where bundles 1 and 2 went.

Each of these bundles is declared inside its own if block, so their scopes never overlap. That means I can give all three the same name, bundle, without any shadowing or redeclaration conflict. I prefer that over more descriptive names like stopBundle or launchBundle. Each bundle lives only a few lines and is consumed immediately, so the message name beside it already says what it is for. I still need to check that no enclosing scope in this method already declares a local named bundle, because Java rejects shadowing a local. The rest of the method needs that look before I rename.

Nothing else has to change. The string keys, the message names, cmd 6, setExtractingProgress(0) and the onReserveClick callback all stay the same. Only the local identifiers move. The companion work in CategoryRankFragment follows the same pattern: loop counters become i and position, the divider view gets a real name, and the str/str2 pair becomes cate/rank. This file is part of that same sweep.

Because behaviour is meant to be identical, a test here would pin the outgoing payloads. It would check that pausing with a non-null record sends "download_stop_download_app" with the record's gameId and pkgName and the callback flag set to true. It would check that a type-1 launch sends "base_biz_launch_app" with pkg_name. And it would check that install issues the IPC call with the record and cmd 6, then resets the extracting progress. The null-record paths should still send nothing.